The content server test rule's after() returns before the server process has actually exited, so tests that need the server gone must poll its address themselves. After after() returns, nothing should answer on the port any more, so tests can rely on that directly.

Today ContentServerRule.after() restores the ServerAddress system property and calls server.destroy(). destroy only asks the process to stop and does not wait for it, so the port can still answer for a while. ImageEdit2Test works around this by building a URL from gone.address right after gone.after(). It then polls with waitFor until opening a connection throws IOException. Only then does it click the first colour item and check that the loading animation goes away.

The guarantee belongs in the rule, not in each test, so I am making after() join server.onExit() after destroy. When it returns, the process is dead and its port is probably closed. I am also adding a comment in the rule that states this. With that in place the polling loop in the test is redundant. I am removing it, along with the now-unused URL and IOException imports. The test should still pin down that the click right after gone.after() sees an unreachable server and the loading animation ends.